When the cluster starts a database resource's instances on its nodes, the database's oratab entry is left as it was. After an upgrade it can still name the old home. A start should write the oratab entry with the resource's ORACLE_HOME and keep its existing start flag, so local tools find the database in the home it actually runs from.

Today runInstances loops over the plan. For each node it starts or stops the instance through stub.db.Instance.cluster, using the resource's SPFILE and START_OPTION or STOP_OPTION. It never touches oratab. Now that the upgrade step enables the resource and has the cluster start the database from the target home, the oratab entry should follow that home. After the instance calls, if any node in the plan is going ONLINE and ORACLE_HOME is set and not empty, I build an Oratab for that home and call addEntry(db, false, isAutoStart(db)). That keeps the autostart flag instead of overwriting it.

A pure stop leaves oratab alone. An empty or missing home skips the write, so resources without a home attribute behave as before. Oratab throws InstanceAccessException, so it joins SQLException in the catch and is wrapped in CRSException. I update the Javadoc to match. A test should check that after a start the entry names the resource's home with the start flag unchanged, and that after a stop the entry is untouched.